When a Bigo rewarded video or interstitial ad fails to show, the error is only logged. The failed ad object stays held, so it still looks ready, and the caller's listener is never told about the show failure. It should be cleared, and the listener should learn of the error.

Right now, in BigoAdManager's show-error callbacks for both the reward video and the interstitial, the code resets a flag (rewardImpressed for the reward path), builds an error string from adError's code and message, and passes it to logAdState. Nothing else happens. rewardVideoAd and interstitialAd keep pointing at an ad that just failed, so any readiness check that relies on those fields probably still reports an ad as available. The caller also waits on a listener that is never called. The fix is to null the field through BigoAdManager.this, since we are inside an anonymous callback, and then forward adError to listener.onAdError, guarded by a null check on listener.

I'd rather clear the reference than only notify the caller. Leaving a known-bad ad in place invites a second show attempt on it. The same gap exists in InterstitialManager and RewardedAdLoader, so those get the same treatment. A test should fire the show-error callback and assert three things: the ad field becomes null, onAdError receives the same error, and nothing throws when no listener is set.